Several LiveData fields in the health screen's view model are declared with star-projected pairs, so the selected day and today's cognitive acuity reach observers as Pair<*, *>. Anyone who observes them has to cast the values before use, and the compiler cannot catch a wrong value being posted. We want these observables, and similar loosely typed LiveData elsewhere in the app, to state their real value types. Consumers should then get typed values without casts, and mismatches should fail at compile time instead of at runtime.

In HealthViewModel, _selectedDay and _todayCognitiveAcuity are MutableLiveData<Pair<*, *>>. The public getters selectedDay and todayCognitiveAcuity expose them as LiveData<Pair<*, *>>. The class already imports ActivityDate and createEmptyCognitiveAcuityScore, so the first element of each pair is probably an ActivityDate and a CognitiveAcuityScore. The second is most likely a Long timestamp: getStartOfDay and convertUTCToLocalTime are in use in this file. The star projection throws that away, and each observer probably casts `first` and `second` by hand. I want Pair<ActivityDate, Long> and Pair<CognitiveAcuityScore, Long>, with CognitiveAcuityScore imported explicitly.

Before I change the declarations, I need to check every place in this class that posts to these two fields. If one of them builds a pair with an Int or a nullable timestamp, it stops compiling. I'll fix that at the producer, not loosen the type again. Whatever postValue call uses createEmptyCognitiveAcuityScore as a placeholder also has to pair it with a Long. On the observer side, fragments or bindings that cast now get a redundant-cast warning, and I should remove those casts. The same cleanup runs through other files. The keyboard signals in the accessories adapter become Boolean and EditText, goalData in HealthOptionsViewModel becomes HealthGoal, and reStartSoundSettings becomes a non-null Boolean. Each of those has observers and posters that need the same check, especially any place that currently posts null or Unit into reStartSoundSettings.

I prefer concrete types over adding small wrapper data classes because the Pair shape already matches what consumers read, so the change stays minimal. A test should post a known ActivityDate or score together with a timestamp, then observe selectedDay and todayCognitiveAcuity and assert that both components come back with the expected values, with no casting.